On the OCR screen, the translation language history is broken. VMOCR currently receives the OCR language history in two places, so its translation history is the same object as its OCR history. Picking a translation language records it in the OCR history, and the translation suggestions show OCR languages instead. The two histories should stay separate. OCR choices should be remembered in the OCR history, and translation choices in their own translation history, as they are elsewhere in the app.

Right now the component builds vMOCRProvider by passing providesHistoryOcrProvider into both history slots of VMOCR_Factory.create. That provider is memoized per subcomponent, so for one OCR injection both historyOcr and historyTranslation get the same LanguageHistory instance. The existing comment says this outright. The cause is the constructor qualifier: VMOCR marks its historyTranslation parameter @Named("HISTORY_OCR"), so the graph resolves it to the OCR binding. The real fix belongs in VMOCR, where the parameter should be @Named("HISTORY_TRANSLATION"). Then the translation history, which has its own prefs file, gets bound.

In this component I need the second history argument to come from TranslatorModule's providesHistory factory. It is built from translatorModuleParam, provideContextProvider, providesLanguageHelperProvider and providesTranlationLanguageRepositoryProvider, and wrapped in DoubleCheck.provider so it stays memoized the way the OCR one is. I could have hoisted it into a field, like the other providers, so that other consumers share it. I'm inlining it for now, which gives VMOCR its own memoized translation history for this subcomponent. If another class in this subcomponent already injects HISTORY_TRANSLATION through its own field, the two would probably end up as different instances. That still needs a look. I'll also rewrite the comment so it no longer claims the two arguments are the same object.

A test should inject VMOCR and check two things. First, historyOcr and historyTranslation must not be the same instance. Second, recording a translation language must leave the OCR history unchanged, and recording an OCR language must leave the translation history unchanged.